The callback classes for the player component view model are private to their files, so the view model cannot use them. They also log through a tag accessor the view model does not expose. They need to be usable within the module and compile against the view model's current members.

The device rate info callback, the two download callbacks, the uncovered-ranges counter and the free cloud user info callback each sit in their own file as private classes. That makes them visible only inside that file, so the view model that is supposed to build them cannot reach them. They also read viewModel.tag, but the view model's logging tag is TAG. The free cloud callback calls updateDebugParams, while the method it has is updateDebug. I'm making the classes internal, not public, so they stay within the module. Their constructor shapes stay as they are.

The behaviour must not change. The rate info callback posts data only on code 1000. The ranges callback fires onComplete exactly once, when the count equals totalCount, and never when totalCount is 0. StartDownVideoCallback gets the same TAG rename. A test should check that onComplete fires once at equality, and that a non-1000 rate response posts nothing.